Polygon stroke widths that come from a type rule are drawn too thin on high-density screens. A width set on the rule itself is scaled by screen density, but an inherited type-rule width is not. Inherited widths should scale the same way, so polygons look consistent across devices.

In PolygonDisplayRule.getStrokeWidth, the rule's own strokeWidth is multiplied by displayDensity. The fallback default of 2 is also multiplied by displayDensity. The middle branch is different: when hasTypeRule() is true and typeRule.strokeWidth is non-null, it returns that value raw. So a type-defined width of 3 comes out as 3 physical pixels on a density-2 screen, while the same value set directly gives 6. The Javadoc even describes this, saying only the own width is scaled, which reads like a recorded bug rather than a design choice.

I could call typeRule.getStrokeWidth() instead. That would scale by the type rule's own density, and when its width is null it would fall through to its default, which the null check here avoids. Multiplying the field by this rule's displayDensity keeps the logic local and simple. I also need to update the Javadoc. A test should check that a type rule width of 3 gives 6 at density 2 when the own width is null, and that the own-width and default cases still give 6 and 4.